The Datadog plugin still gets its collaborators from the old service-locator container and relies on the old error logger, translation manager and broadcast wrapper. The rest of the app is moving to the shared dependency holder and the standard helpers, and the old entry points are being retired. While this class depends on them, they cannot be removed, and the app keeps two sources for the same objects. Switch the plugin to the current providers. Loading events, refreshing the theme, updating translations and contrast mode, and sending the final broadcast should all behave exactly as before.

Today the no-argument constructor builds the plugin from several container calls: `AppContainer.eventMapper()`, `AppContainer.rumAttributes.value`, `AppContainer.appScope` and `AppContainer.contentUpdateManager()`, plus `Dispatchers.Main`. Four other places use the old layer. The event-load error callback logs through `ErrorLogger.log`. The event-applying routine updates i18n through `AppContainer.translationManager()` and contrast mode through `AppContainer.contrastModeHelper()`. It then ends by sending an intent through `Broadcaster.getInstance(...)`. These are the only things holding this class to the old container, so the work is to point each one at its current equivalent and touch nothing else.

For the constructor I take the mapper, RUM attributes, scope and content update manager from `AppDependencies`, as plain properties. The old attributes came from `.value`, so I need to confirm that `AppDependencies.rumAttributes` gives the unwrapped object the private constructor expects, not a holder. I also need to confirm the mapper it exposes, `spanEventMapper`, has the same type as the old `eventMapper()`. The scope has to be the app-wide one, not something shorter-lived, because loading and content updates run on it. `Dispatchers.Main` stays as it is.

For the remaining calls I use `Logger.error` with the same exception and "with code: $statusCode" message. I use `TranslationHelper.getInstance().update(event.i18n)` and `AppDependencies.contrastModeHelper.update(eventJsonNode)`. For the broadcast I call `LocalBroadcastManager.getInstance(App.getInstance()).sendBroadcast(intent)` directly. I could keep a thin wrapper, but the old `Broadcaster` is what is going away. Going direct only works if the wrapper only forwarded to local broadcasts, and if receivers register through the local manager. That still needs a check, or the receivers will silently miss the intent. The order of the theme work stays the same: set the event theme, invalidate `Themer`, update contrast mode, then apply the navigation bar theme. The action derivation before the broadcast stays untouched.

New imports for `App`, `AppDependencies`, `Logger`, `TranslationHelper` and `LocalBroadcastManager` are needed. The old `AppContainer`, `ErrorLogger` and `Broadcaster` imports, if they exist elsewhere in the file, should be dropped. The localbroadcastmanager artifact probably has to be a declared dependency of the module. A test should build the plugin through the no-argument constructor and check it gets the shared scope and content update manager. It should feed an event and verify that translations and contrast mode update and that a local broadcast is received. It should also fail a load to confirm the error reaches `Logger.error` with the status code.